SpeakerManager still gets its context and its "speakerManager" logger from the app-wide AppComponent engine component, while the other live-engine classes now take the context from LiveAndroid and build loggers from the shared logging helper. The speaker manager should get both from those same places, so it stops depending on AppComponent and matches the rest of the live code.

Today the static instance is built at class load with a context obtained through AppComponent.get().getEngineComponent().getContext(). The eventLogger field calls getEngineComponent().getLogger("speakerManager") on the same component. Neighbouring classes such as KeynoteDownloadManager, ReplayOfflineDownloadTask, DownloadStat and LarkClient are moving to LiveAndroid.getContext() for context and FrogLogs.createLogger(name) for EventLogger instances. That leaves SpeakerManager as the odd one still tied to AppComponent. I swap both lookups, keep the logger name "speakerManager", and drop the AppComponent import in favour of LiveAndroid and FrogLogs.

The awkward part is timing. The instance is created eagerly in a static initializer, and the field comment already says the static methods that read engineParameters only work once that has run. So LiveAndroid.getContext() must return a usable context whenever SpeakerManager is first loaded; if LiveAndroid is set up later, the constructor would get a null context. I'm not making the instance lazy here. I'd rather confirm that LiveAndroid is initialized before anything touches this class. A test should load SpeakerManager after LiveAndroid setup and check that the instance exists and that eventLogger is non-null.